In BookTestDriveApi, getApiData builds the request parameters as a general map and then casts it back to the HashMap type the method must return. The cast is redundant noise and needs an unused-looking import. Clean this up without changing what the method returns or logs.

Right now getApiData declares its local as Map<String, String>, fills it with modelId, custName, custEmail, booktime, location and the other fields, logs it under the "BookTestDriveApi" tag, and then returns it with an explicit cast to HashMap<String, String>. The overridden signature in BaseApi fixes the return type as HashMap, so the cast is only there because the local was declared too broadly. It can never fail, since the object really is a HashMap, but it reads as if it might.

The simplest fix is to declare the local as HashMap<String, String> and return it directly. I'm not widening the abstract method's return type to Map, because that would touch BaseApi and probably every other subclass; this stays local. With the Map type no longer used, the java.util.Map import goes too. Behaviour is unchanged: the same keys, the same log output and the same object are returned, so existing tests of the request payload should pass as they are.